The lamp drawer that holds and launches fireflies is out of step with the rest of the actor code. Its firefly-dispatch methods take a listener of an unclear single-letter type, while Firefly, TileMoveAction and ActorMarquee are moving to the Universal Tween Engine's TweenManager. Its lamp animation calls also use an older animator and state interface. Callers should be able to hand the drawer a TweenManager, and the drawer should drive and query the lamp through the layer's current animation and skin accessors. Open, close, jumping and launch behaviour must stay exactly as it is.

The drawer wraps a lamp layer and moves through CLOSE, OPENING, OPEN and CLOSING. Opening plays "open" once with a DrawerOpenListener, and closing plays "close" once with a DrawerCloseListener. Each first stops the opposite animation if it is still running, and each plays its sound. Jumping loops "jumping" and stops "static-light", or does the reverse. dispatchItems launches the first item `amount` times. Each launch turns off touch and hands the item, a listener and a target group to launchItem, which builds a move action and a TileMoveAction. The listener type is `a.a.o`. That name is unclear, and nothing else in the codebase uses it any more.

The cause is a wider migration. Firefly now takes a TweenManager in start and keeps one as its timeline. TileMoveAction's constructor now takes a TweenManager. ActorMarquee calls getAnimations() on its layers. Once those change, Drawer no longer lines up with them. It passes an `a.a.o` into TileMoveAction, and it calls getAnimator() and getState() on the lamp, which probably no longer match what ScalableGameLayer offers. The fix is to type the listener as TweenManager in both dispatchItems and launchItem. The lamp calls move to getAnimations(), with isPlaying becoming isRunning. The current name is read from the model's skin, the same way HouseButton and Firefly now read it.

I could add an adapter so old callers keep passing the old type, but nothing would gain from that: all the collaborators are switching together. A direct type change is simpler, and the compiler will flag every caller. I also keep the behaviour of the drawer intact, including the order of stop-then-play in open and close, the play count of 1 and the existing listeners.

One edge case is the name lookup. It sits inside a try that swallows NullPointerException and falls back to an empty string. The new chain through getModel() and getSkin() can also hit null, for example if no skin is set, so that guard stays. It is worth checking that the skin name gives the same values the old state name did wherever animationName is compared afterwards. This is probably fine given HouseButton's switch to skins, but I still need to look. I also need to confirm that isRunning really means "currently playing" for a looping animation, because isJumping depends on it.

Every caller of dispatchItems still needs updating to pass a TweenManager, probably the shared AccessorManager or a scene timeline. A test should check several things:
- After enableJumping, isJumping is true, and after disableJumping it is false.
- Opening from CLOSING stops "close" and ends up OPENING, and opening again while OPENING or OPEN does nothing. Closing mirrors this.
- dispatchItems with a real TweenManager launches the expected number of items and resets the lamp afterwards.